FontSizeAdjuster and many callback classes like it implement an unclear one-argument callback interface and return an unclear unit singleton. They should implement Kotlin's standard single-argument function type and return Kotlin's standard Unit. That way they work anywhere a plain Kotlin lambda is expected, and readers can tell what they are.

Today FontSizeAdjuster implements gp1, and its invoke works out a new size for one of three sizes depending on the reading mode. It rounds the size to a 0.1 step, clamps it to 1.0–10.0, writes it into the reader prefs and returns be5.a. The names gp1 and be5 are unclear. From how they are used, gp1 acts as a one-argument function type and be5.a as the unit value. Sibling classes in the same family, such as ParticleDrawer, ItemDrawAction and BookAnalysisUpdate, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This file should match them. I could add a local adapter instead, but that keeps two parallel types, so I'll reference the standard ones directly.

The body's logic stays as it is. Only the implemented interface, the imports and the returned value change. Any code that still passes this object where a gp1 is expected still needs a look, such as fields like StateResetAction2.content, which are being retyped too. A test should confirm that invoke returns Unit.INSTANCE and that the clamping and rounding of the pref value are unchanged.